The patient queue's banner-hide action and many related classes make their null checks through a project-local Preconditions2 helper. It lives under different packages in different files, so the helpers are inconsistent. These null-check call sites should go through the standard Kotlin runtime checks, so that there is one uniform source and the behaviour is predictable.

Right now BannerHideAction.invoke gets the fragment's binding and passes it to Preconditions2.checkNotNull. It then reads cvBanner, passes that to Preconditions2.checkNotNullExpressionValue with the label "binding.cvBanner", hides the card, and returns Unit.INSTANCE. The helper is imported as intrinsics.Preconditions2 here, but the auth watchers import it as checks.Preconditions2. The search watchers also call a differently named checkExpressionNotNull. This split of one concept across packages and method names is the real problem. I am replacing it with kotlin.jvm.internal.Intrinsics, which already provides checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I could merge the local helpers into one package instead, but the standard runtime removes the duplication altogether.

The behaviour should not change. A null binding still throws before cvBanner is touched, and the message labels stay the same. Other callers need the same swap of import and calls, including BannerClickListener, the auth watchers and SearchQueryListener. A test should check that invoke hides the banner when a binding exists and throws when getBinding returns null.